The dialog builder and string-resource holder that our post-dispatch dialogs compile against are being retired in favour of the app-level dialog scope and string-id table. The "re-dispatched with a new driver" notice still targets the old ones, so it blocks the migration. It should build against the new APIs and look and behave exactly as it does today.

Right now NewDriverDialog implements (DialogBuilder) -> Unit. Inside, it sets an icon from the bitmap, or the default driver image when the bitmap is null. It formats the title from StringResources.wheel_postdispatch_re_dispatch_with_new_driver, filling the "driver_name" placeholder with driver.name, and takes the message from StringResources.wheel_postdispatch_re_dispatch_done. It attaches RedispatchConfirmButton as the positive button. The only problem is the types it is written against: the receiver has to become StandardDialogScope, and the string ids have to come from StringIds in app.resources8. Some neighbouring files import the new types under the old names with "as" aliases to keep churn small. I'd rather reference StringIds and StandardDialogScope directly here, so a reader sees which API is really in use. The body stays the same: the null-bitmap branch, the format call with the placeholder pair, and the message. The DialogIcons and DrawableResources imports stay, but I still need to check that the icon calls type-check against the new scope.

RedispatchConfirmButton has to move too. Its receiver type must become the new scope's button builder, or positiveButton won't accept it. I'll also check that the string ids used here exist under the same names in StringIds. A test should check that the dialog shows the driver's name in the title, the re-dispatch-done message and the confirm button. It should also cover a null bitmap still falling back to the default driver image.